The UI test driver cannot exercise flows where one screen starts another for a result. When the second screen finishes, its result never reaches the first screen, so behaviour that depends on onActivityResult never runs under test. Separately, the driver's lookup of a view by id name fails for framework ids that live in the android package rather than the app package, such as the standard list id. Tests should be able to complete start-for-result round trips and find views by framework id names.

Today the driver drains the app's started-activity queue, starts every in-app intent through start(next), and treats anything else as pendingExternal. Later in each loop it finds controllers whose activity is finishing but not yet destroyed and runs pause, stop and destroy on them. Nothing remembers which screen launched which, so when a child calls setResult and finish, its result code and intent are thrown away and the parent's onActivityResult never fires.

I plan to record the launching activity when an in-app intent is started. I take current before calling start, because start changes what is current, and then map the newest controller (controllers.last()) to the caller together with the intent. Just before tearing down a finishing controller, I remove its entry from the map and pass the finished activity's shadow resultCode and resultIntent to shadowOf(caller).receiveResult with the original intent. That way Robolectric matches the result to the request code it stored when the parent called startActivityForResult, and drops it if the child was started without one. That is why I pass the intent rather than computing a request code myself. The call is wrapped in runCatching so a missing match cannot break the loop. If nothing was current at launch time, no entry is recorded and no result is sent.

For find, getIdentifier returns 0 for ids like android:id/list when searched in the app package, so on 0 I retry in the "android" package before the require check.

A test should start a child for a result, finish it with a code and extras, and assert the parent got them. A second test should find a framework id by name.